The TV start tests cover signing in and out from My space. Nothing checks that a signed-in user can get from My space's settings button to the audience-measurement choice. Add a test for that path: open settings, then the privacy entry, and check that the choice's title, its explanatory text, its scroll buttons and its save button all appear. A regression there would stop users from changing their measurement consent.

TvStartTest already opens NewMainActivity through AppStart, answers the consent prompt and waits with TvScreens.awaitSettled and awaitText until the expected texts are on screen. The existing test in this area checks the offline My space for "Se connecter". I want one more end-to-end test that follows the route a user takes to revisit the audience-measurement consent. The test signs in a user with signedInUser, accepts consent and waits for "Mon espace" and a catalogue title. Then it presses "Mon espace", then "Paramètres", then "Politique de confidentialité", and waits at each step for text that proves the next screen has arrived.

One edge case: when settings open, "Paramètres" appears twice, once as the settings title and once as My space's button still underneath. So counting exactly two lines equal to "Paramètres" checks that the title appears and not only the button. On the audience screen I check for "Mesure d'audience", "Enregistrer", the opening sentence of the explanation and the "[Faire défiler vers le bas]" label, which shows the text scrolls. I still need to check that the screen dump labels scroll buttons in that bracketed form.